The rest screen between exercises can show the wrong exercise name, or crash with an out-of-bounds error, when the saved current task is past the end of the task list. Once the task is clamped to the last entry, the screen should show the matching exercise.

Right now, in the rest fragment, each branch (the normal list, the `do_stretch` list, and the later block before ad preloading) checks whether `task >= tasks.length`. If it is, the branch clamps `task` to `tasks.length - 1` and saves it as "current_task". The displayed text, though, comes from `tasks[dayIndex]`, and `dayIndex` is probably worked out earlier from the unclamped task through `PrefsHelper.getActionIndex`. So the saved task is fixed while `dayIndex` still points at a stale, possibly out-of-range position.

The simplest fix is to recompute `dayIndex` from the clamped task with the same `getActionIndex` call inside each clamp block. That keeps the mapping in one place and leaves the normal path alone. All three clamp sites need the same change, including the one before ad preloading, since later code there probably reads `dayIndex` too. A test should seed "current_task" past the end and check that the fragment shows the last exercise without crashing.